The DAO for the fund_account table is called BorrowDao2. That name has nothing to do with what it does, and it is easy to confuse with the real BorrowDao. The database accessor, the generated implementation, the data-source injection and the tests all use this misleading name. Callers should get the fund-account DAO from the database under a name that says what it manages, and behaviour should stay unchanged.

Today KittyDatabase declares an abstract borrowDao2() that returns BorrowDao2, which only carries a comment saying it is for fund_account. The Room implementation KittyDatabase_Impl keeps a volatile _borrowDao2 field. It creates a BorrowDaoImpl2 lazily under the usual double-checked synchronized block. FundAccountDataSource gets this DAO injected through AppComponent, and BillRepositoryTest inserts fund accounts through db.borrowDao2(). Next to the separate BorrowDao, the "2" suffix reads like a second version of borrow handling. It says nothing about accounts, and that is the whole problem. Nothing is functionally wrong.

I am renaming the interface, the implementation class, the accessor and the backing field to the fund-account name. The lazy-init pattern, the queries and the entity stay as they are, so this is a pure rename. I am not adding an alias that keeps borrowDao2() around, because that would leave the confusing name in use. Every reference has to move together or the build breaks: the imports in KittyDatabase_Impl, the abstract method, the injector, FundAccountDataSource's field type and the repository test. Other call sites of borrowDao2 probably exist and still need a search. The existing test that saves a bill and reads it back with its category and account should still pass through the new accessor.